The shared StateFactory helper is being phased out. In ComposeLambdaFunction, the remembered derived target-offset state and the remembered press state are still created through it. Both should be built through the project's current state helpers, so this class stops depending on StateFactory while keeping the same behaviour.

Two remember blocks in ComposeLambdaFunction create state through StateFactory when composer.f() returns the empty marker. One calls derivedStateOf on targetOffset and stores the result as a ReadableState. The other calls mutableStateOf(null) and casts the result to ClickState. The other call sites are moving off StateFactory too: the Kotlin ones call Compose's mutableStateOf directly, and the view-model scope lookup now goes through AuroraUtils. This is a Java class, so importing the Compose Kotlin function is awkward here. I route through AuroraUtils.derivedState and AuroraUtils.newSnapshotState instead.

The remember semantics have to stay the same. The derived state is still created only on the first call, from the targetOffset present at that point, and is still stored with composer.J. The casts to ReadableState and ClickState still need to hold. I probably need to confirm that the AuroraUtils helpers return objects compatible with those casts. A test should check that the same state instance is returned across recompositions and that the press state starts out null.